The phone-number check on the password-reset screen rejects valid mainland mobile numbers with newer prefixes, such as 181, 177 or 199. Those users cannot reset their password. The check should accept the prefixes currently in use while still rejecting malformed input.

Today `ResetPdSecondFragment.isMobileNO` matches only 13x, 15x (excluding 154) and 18 followed by 0 or 5–9. That means 181–184 and every 14x, 16x, 17x and 19x number fails. The cause is simply an outdated prefix list. I'll widen the regex per segment instead of loosening it to "1 plus ten digits", so that clearly invalid prefixes like 120 and 154 are still rejected. The new pattern adds 14[5-9], 16[2567], 17[0-8], 18[0-9] and 19 excluding 4, and keeps the 11-digit anchoring.

The existing test lists 181 and 170 as bad, so it has to flip. I'll move 181 into the accepted set and add 177 and 199. The bad set drops 170 (17[0-8] now admits it), keeps 154, adds 120, and keeps the 10-digit, 12-digit and trailing-letter cases so that length and digit anchoring stay pinned.

While in the fragment, I'll also fix the verification-code empty check. It tests the untrimmed field length, so whitespace-only input gets past it. It should test the trimmed string `s` instead.